Several Robolectric tests each repeat the same inline code that copies an intent and sets the component the manifest resolves it to before building an activity. The copies can drift apart. All of them should resolve intents the same way, as the system does when it starts an activity.

Today AppStart builds its launch or VIEW intent, then copies it into a new Intent and sets the component from the package manager's resolveActivity(intent, 0) via getComponentInfo().getComponentName(). StartTest and BridgeCallsTest repeat that expression word for word before calling Robolectric.buildActivity. The logic is the same each time, but it lives in three places. Host already holds the shared test helpers, context() and module(), so it is the natural place for a static resolved(Intent) that does this once. It can get the package manager from RuntimeEnvironment.getApplication(), so callers do not pass the app.

The helper keeps today's behaviour. It copies the intent, so the caller's intent, which AppStart still prints, is left unchanged. If nothing resolves, resolveActivity returns null and the call throws, which is what happens now. Host needs an import of android.content.Intent. The existing tests are the check: each must still start MainActivity or ReceiveCodeActivity with a resolved intent and pass as before.